When someone taps a link to a course page in the app's own scheme (<scheme>://courses/<id>), the app launches but lands on the course list rather than on that course. The link gets dropped. The user should end up on the linked course, including when they first have to sign in. This matters because shared and external course links are meant to take people straight to the content. A course that is not among the listed courses should simply be ignored, with the list shown as usual.

MainActivity starts normally, and CourseListFragment builds its adapter and streams. When CoursesObserver gets the course list, it passes it to coursesAdapter.setCourses. Nothing reads the intent's data, so a link like <scheme>://courses/101 is thrown away. Opening the course right in onCreate doesn't work, because the user may not be signed in yet and the course isn't loaded. I'll have MainActivity record the link with a DeepLinker, only when savedInstanceState is null so that a recreation doesn't replay it. The course list then consumes the link once its data is present.

In the fragment, openLinkedCourse reads deepLinker.pending and parses it as a Uri. It only accepts the link when the host is "courses" and the last path segment is an integer. It then looks for that id among the courses it was handed. If there is no pending link, the host is different, the id is malformed, or the course isn't listed, it returns and leaves the link alone. That last case means a later list that does include the course can still open it. When the course is found, the fragment clears the link before emitting, so repeated list emissions don't reopen it. Opening goes through coursesAdapter.courseClicks.emit(course), so it follows exactly the same path as tapping the card rather than a second navigation route. CoursesObserver has to call openLinkedCourse right after setCourses.

The test should check that handleDeepLink on a courses link resolves to MainActivity. Then it should launch MainActivity with that intent, sign in, and wait until CourseDetailsFragment sits in main_container with courseId 101. The test class moves onto AppUiTest for the sign-in and wait helpers.